The conversion result handler shows its error toasts using bare numbers: a literal 0 for the toast duration, and a raw numeric resource id for the option-failure message. Readers can't tell what these mean, and the raw id can silently break if resources are regenerated. The code should name these values.

In ConvertHandler, the switch on msg.arg1 shows a Toast for cases 0, 1, 2, 4 and 5. Each one passes 0 as the duration. Case 5 also fetches its text with service.getString(2131362089) instead of an R.string reference. The 0 is Toast.LENGTH_SHORT, so naming it leaves behaviour unchanged. The raw id is the real hazard: it only works while the generated id stays the same. I'll use R.string.optionFail, which is probably the string that id maps to. I should check that the resource exists and holds the option-failure text.

I'm only replacing literals with names. The other cases' strings, the missing case 3 and the default branch, which calls sendProgress with ZIP_OK and 100, stay as they are. The same cleanup is happening in other classes, such as the adapters and AvatarPicker, so this fits that pattern. A useful test sends a message with arg1 set to 5 and checks the toast text and short duration.